On the resistor calculators, clearing a field by hand after a calculation does not reliably make it count as not given. The voltage divider and the parallel resistance screens can keep a number typed earlier and give a result from it. A cleared field should count as empty every time, so users never get answers built on values they can no longer see.

The screens probably parse each field into a member variable and skip fields that are empty, so a skipped field keeps whatever it held before. The trace spacing screen had the same flaw, and its fix sets the voltage to 0 before parsing instead of trusting the old value. VoltDivider and ParallelResistance probably need the same kind of reset in their own code, and those still need a look. In the voltage divider, a user can calculate with R1 and R2 but no source voltage, then add the source and clear R1. The tap should still give "Please provide R1, R2 and Source Voltage", not a result that uses the old R1.

Parallel resistance is the subtler case. A form with only fields one and three set matches no branch and leaves the total blank, but it still loads 50 into field three's variable. If the user then clears field three and enters 100 in field two, the total must be 50, from the two 100s alone. These two tests pin that down. A test that only checks the first tap would miss both cases.